JPush messages that should raise a system notification often don't. On Android 8 and newer, the notification this receiver posts is dropped because it has no channel, and it also lacks a small icon. Separately, notifications from successive broadcasts overwrite each other in the shade. Each incoming message should appear as its own visible notification on all supported Android versions.

The notification in this code path is built with Notification.Builder using only a title, content info and the pending intent. It has no small icon, and it never names a channel, so on API 26 and above the system refuses to post it. The id counter, notificationId, is an instance field starting at 100. Android usually creates a fresh BroadcastReceiver for each broadcast, so every message probably goes out with id 100 and replaces the one before it. The bump after notify doesn't help, because the instance is thrown away. I'll make the counter static so it keeps advancing across instances within the process. It still resets to 100 when the process restarts, which is fine for keeping live messages apart. The class comment needs updating to describe this.

In the builder I'll set R.drawable.ic_launcher as the small icon. On Build.VERSION_CODES.O and above I'll create a channel with id TAG, named with R.string.app_name at IMPORTANCE_DEFAULT, and pass it to setChannelId. Calling createNotificationChannel with an existing id does no harm, so doing it each time is simpler than keeping track. The existing comment about replacing the initNotification settings stays as it is.

A test should check two things. First, on an API 26+ device, two broadcasts handled by separate receiver instances should produce two notifications with distinct ids. Second, each notification should carry the channel and the icon.